Toggling desktop mode from the overflow menu can crash when the activity has no WebView. The menu handler guards some of its WebView work, but it still calls reload on the activity's WebView whenever the device is online. The toggle should always flip the mode, save the preference and show its toast, with or without a WebView. When a WebView exists and the device is online, it should swap the user agent and reload the page as it does now. The checked-state saving used elsewhere also needs a test showing it survives a parcel round trip.

In the desktop-mode branch of MainMenuClickListener, the handler flips mainActivity.desktopMode and sets the user agent on a local webView, either the desktop Chrome-on-Windows string or mainActivity.defaultUserAgent. That call sits in a block that is probably a null check on that local. It then shows a toast and, if StateConverter.isOnline reports a connection, calls mainActivity.webView.reload(). That last call reads the field again instead of the local and checks nothing. If the WebView was never created or has been cleared, toggling desktop mode while online throws, even though the mode change and toast have already happened.

The smallest fix is to condition the reload on webView != null as well as being online, and to call reload on the local. Using the local also keeps the user-agent call and the reload on the same object, so the handler no longer reads the field twice. I don't want to bail out of the branch early when the WebView is missing. The mode flip, the saved preference and the toast should still happen, and the next WebView probably picks up the preference. Offline behaviour stays the same: no reload, the page stays as it is.

The test needs to pin down both paths through one listener. With a real WebView, clicking the desktop item should return true, leave a user agent containing "Windows NT", and raise Robolectric's reload count by exactly one. That probably relies on the test environment reporting online. Then, with a.webView set to null, a second click should still return true without throwing. After that click, the "desktop_mode_enabled" flag in "school_webview_prefs" should read false, proving the toggle went back. Separately, I'll write a CheckedSavedState with checked set to true to a Parcel, rewind it, and check that CREATOR restores checked as true.